The news screen's code is hard to navigate. The fragment behind each news tab is named after "consultation" and sits in an abbreviated "frg" package, the sliding tab strip widget lives among general utilities, and the user manager sits under UI utilities. The request callback is also tangled into the activity. I want these pieces named for what they are and placed where a reader would look for them, with no change to behaviour. The screen should still show one tab per news category and open on the tab chosen by JUMP_TYPE.

InfomationActivity requests the news category names and, once the response arrives, looks the list up by consultationRequest.url. For each DB_ConsultationName, setupTabs adds a ConsultationFragment built from the integer type and the name, adds the name to titles, and records a type-to-index map in which a later duplicate type wins. The request goes out through vhttp with a CancelRaiseCallback built from the activity. handleConsultationResponse is private today, so that callback can only reach it from inside the activity class.

This is a relocation and rename, not a behaviour change. ConsultationFragment becomes NewsListFragment under ui.fragment.news with the same newInstance(type, name) shape. PagerSlidingTabStrip moves to view.widget, and UserManager moves from ui.utils to utils. I'm pulling CancelRaiseCallback out into its own class in the same package. It shows a toast and returns when the response is not successful, shows a toast on failure, and otherwise hands the response to the activity. For that, handleConsultationResponse only needs package-private visibility, not public, which keeps it out of reach from outside the package. The ordering requirement stays: consultationRequest must be set before any response is handled, and the duplicate-type mapping rule in setupTabs stays as it is. The class comment should describe tabs as news lists.

Every import of the moved classes has to follow. The ButterKnife injector that binds the tab strip needs its import updated. Other users of UserManager and the old fragment probably need the same and still need a look. A test should check that the tabs and titles match the category names in order, that JUMP_TYPE opens the matching tab, and that the callback does not call the handler on an unsuccessful response.